A comment in the help-section view holder points readers to "Line 193" for the matching "每日帮一帮" fallback. Line numbers shift with every edit, so the reference is fragile and can mislead. The comment should point to the related code in a way that stays accurate as the file changes.

When no icon text is given, the code that fills the course list passes "每日帮一帮" to `adapter.setTkxBeans` as the label. The comment above that call says the same fallback is used at "Line 193". A line number in a comment goes stale as soon as anything above it is added or removed. Then a reader either lands on the wrong line or has to search anyway. The fallback it refers to is probably the one in the "more" tap handler further down, which uses the same `TextUtils.isEmpty(icon)` check. I still need to check that this is true before rewording the comment.

I'll name that handler in plain words ("the 'more' tap below") in place of the line number. That stays true as the file grows. I could pull the literal into a shared constant, but that is a larger change than a comment fix. Only the comment changes. The code and its behaviour stay the same, so there is nothing new to test.